When an enum type is ensured with a suffix but no extension, the existence check looks for the suffixed type name, yet only the plain type pair is ever created. The check therefore never finds it and creation repeats. The lookup should use the same name that actually gets created.

In the method that gets a type name for a class, the name comes from getTypenameForClass and has suffixExtension appended whenever the suffix is a non-empty string. That name is then used to check whether the type already exists. Further down, the suffixed type is only created when both suffixExtension and extension are given. Otherwise createTypeForEnum builds the plain pair. So with a suffix but no extension, the code looks up one name and creates another. The plain pair probably gets rebuilt on every call, since the suffixed name is never found. The fix is to make the name-building condition match the creation condition and append the suffix only when extension is also a string.

I could instead always create the suffixed type whenever a suffix is given. That would change which types appear in the document, and the existing comment says a suffix is honoured only together with an extension, so I keep that rule. I also update the comment to say that the lookup uses the plain name in this case. The ensureEnumType helper elsewhere has the same mismatch and needs the same guard and an updated doc comment. A test should call the method twice with a suffix but an empty extension, and check that the plain type exists and is not created again. It should also check that passing both suffix and extension still finds and creates the suffixed type.